The profile data loader has fallen out of step with the code it depends on. The profile view model, the enhanced-interests use case, the interest header model and the subscription source have all been reworked, and their members now go by different names and shapes. The loader still uses the old ones, so it no longer fits the surrounding code. It needs to be brought back in line without any change in behaviour: the same upsell fallback, the same core-values gating, common interests first, and the same hand-off of headers once subscription info arrives.

Today the loader builds params with GetEnhancedInterests.EnhancedInterestsParams and runs them through viewModel.interestsUseCase. It sets viewModel.upsellPending from matchStore.getProfile(), falling back to false when the profile or full profile is missing. It calls coreValuesEnabled() and attributeConfigs.isFeatureAllowed, and queues a CoreValuesPeer through setPendingAction. It maps each header to a ValraLix using commonInterest and interest, then sorts with CommonFirstComparator. Finally it collects applicationFeatures.observeSubscriptionInfo() into a ProfileDataContinuation. The reworked surface these now have to match is GetEnhancedInterests.Params, viewModel.getEnhancedInterests, matchStoreInterface.getProfileG4(), setUpsellPending(...), a coreValuesEnabled property, attributeConfigsRepository, an assignable pendingAction, isCommonInterest and attributeConfigAttributeAnswer on the header, a typeValraLix argument name for toValraLix, and apiProductsRepository.observeState(). ProfileViewStateUpdater makes the same switch to apiProductsRepository.observeState(), so the subscription source should be consistent across both.

I am only renaming, not restructuring. The logic keeps every rule it has now. The `?: false` fallback keeps a missing profile from leaving a stale upsell flag. Core values need both the global switch and the per-user isFeatureAllowed check before a pending action is set. The COMMON/NON_COMMON tagging and the comparator sort are unchanged. I also update the comment that names the common-interest field, so it stays accurate. Whether observeState() emits the same thing that observeSubscriptionInfo() used to, including whether it can emit null, still needs a look. ProfileDataContinuation consumes it directly here, while the updater filters nulls.

A test should pin down four things. upsellPending ends up false when getProfileG4() returns null. A CoreValuesPeer is set only when both gates pass. Common headers come before non-common ones in the list given to the continuation. The continuation runs on each subscription-state emission.